The navigation main screen is out of step with the code around it. Its Google Maps branch drives fragment transactions and map delegates through internal plumbing rather than the public Maps SDK, and it has to end up drawing the route and moving the camera just as the AMap branch does. It also refers to names on the base activity, prompt dialog, coordinator, view models and observers that no longer match their current shapes. The screen should compile against those types and behave as before on both map providers, including overlay removal and the reset when the user leaves.

Today, in the non-AMap branch of initView, the activity creates a GoogleMapFragment, builds a BackStackRecord by hand, sets mAllowAddToBackStack, and calls execSingleAction on the manager. It then checks the main looper itself and reaches into MapDelegateHolder. From there it either calls getMapAsync on a BindingCallback or pushes itself onto pendingCallbacks. removeOverlay works the same way: for CircleOverlay and MarkerOverlay it casts the delegate to a BinderProxy client, calls H(obtainData(), 1), and wraps RemoteException in RemoteCallException. All of this copies what the public SDK already does, and it ties the screen to internals that can drift.

My plan is to use the public API directly. The activity will implement OnMapReadyCallback and create a SupportMapFragment. It adds the fragment with beginTransaction().add(...).commitNow(), which is synchronous and never touches the back stack, the same as before, and then calls mapFragment.getMapAsync(this). getMapAsync already enforces the main thread and queues the callback if the delegate is not ready yet, so the hand-written looper check and the pendingCallbacks fallback can go. I'll keep the comment but make it describe that behaviour. In onMapReady I wrap the map in a GoogleMapController. After that it mirrors the AMap branch: check location permission, enable my-location only when AppUtils.isLocationEnabled is also true, then drawRoute and moveCameraToDestination. In removeOverlay, the Google Polyline and Marker types come first and just call remove(). The SDK already rethrows service failures as an unchecked RuntimeRemoteException, so the old promise that removal failures are not swallowed still holds. The AMap Marker and Polyline cases stay after them. I also need to drop the imports that become dead, including RemoteCallException, BinderProxy, BackStackRecord and the measurement and overlay classes.

The rest of the file has to catch up with renamed collaborators. The base-class hooks are now getLoaderConfig, onSetupContent and onPreCreate. The view-model store call is getViewModel, and DelegateHolder exposes delegate. The prompt dialog's model uses message and visible, and its confirm and cancel runnables live in extraData and extraState. I'll note that in a comment, because those names do not say what they do. The composite disposables clear with dispose(). The network view model publishes internetState. For the sound toggle I'll use addOnPropertyChangedCallback with NavActiveCallback, which now reads soundEnabled and updates the sound icon and button. For the glasses' connection state I'll use NavRunningObserver, which sets connected and refreshes the start button and the route-refresh countdown.

The coordinator reset in onDestroy also needs care. The old fields (routeRequest, navigator, origin, selectedPoi, destinationTitle, routeList, currentStep, stepIndex, lastError, searchPage) map to routeSubscriptions, stopMock, a navSession I dispose only if it is non-null, located = false, selectedWaypoint, destination, routes, routeInfo and routeIndex = -1. searchPage and lastError have no counterparts, so they are simply dropped. The comment about -1 now refers to routes rather than steps.

Restoring state needs attention in two places. The title now comes from destination.name, so I must guard against both a null destination and a null name. The waypoint's display name is carried in its address field, so poiName reads address. That is a trap worth a comment.

For tests, I'd pin down three things. With the Google provider, onMapReady must produce a ready controller and trigger the route draw and camera move. removeOverlay must call remove() on Google and AMap polylines and markers alike. Leaving without active navigation must return the coordinator to IDLE with routeIndex -1, empty lists and pendingRestart true.